Several comments in ScrollList describe per-frame behaviour (the slide-in, overscroll limits, the drag target, and the final baseY value) as coming from "reset". The routine run each frame is probably named animate, so these comments send readers to the wrong place. They should name the routine that actually does the work. No behaviour should change.

Four comments credit "reset" with per-frame work. One says the list slides in because slideOffset starts at MainCanvas.screenHeight and is halved each frame. One says overscroll is allowed up to half of viewSize. One says scrollTarget follows scrollPos while dragging so the list is not pulled back. The last says baseY equals listY when the routine returns, and that method ends by assigning baseY = listY. The name these comments are meant to use is animate, described as "run each frame". Someone searching for "reset" would look in the wrong place, or would think a reset call has side effects it does not have.

The fix is only to change the wording of these four comments to say animate. No identifiers or logic change, so nothing needs testing beyond checking that the file still builds. I still need to confirm that the per-frame method really is named animate. I also need to search the file and its callers for any other comment that still says "reset" in this sense, and leave alone any real reset method that is unrelated.